Pulling down on the message sessions page does not bring in messages that have arrived on the server since the page opened, while loading more does. Pull-down should refresh the session list the same way. Separately, if a refresh is still running when the sessions page is torn down, its completion should be ignored rather than reaching a page that no longer exists.

The pull-down branch of the refresh listener calls mPresenter.setEditMode(true). That method's doc calls it the pull-down hook that reloads sessions from the store, but it does not pick up new server messages. The load-more branch probably already calls refreshSessions(), which is what the updated comment assumes for both branches. I'll have pull-down call refreshSessions() too, and reword setEditMode's doc so it no longer claims to be the pull-down. The 50-second fallback on both branches stays as it is. A test should add a server message, trigger autoRefresh, and wait for one row.

onDestroyView empties the handler queue and nulls mPresenter. The comment calls this safe because the queue is empty, but that only covers messages already posted. A refresh still in flight will later post 257 or 258 through the handler the presenter holds. The presenter appears to be the activity's and outlives the fragment, so that message would reach the unbound views and a null mPresenter. Clearing the queue cannot stop future posts, so I'll call mPresenter.bindHandler(null) before nulling it. A test should start a load-more, remove the fragment with commitNow, and wait for the activity's presenter to hold one session without anything reaching the fragment.